Live match scores keep being polled in the background even when the match score list is not on screen, and nothing ties the polling to whether that list is visible. We want score polling to run only while the match score list is actually visible to the user. It should start when the list becomes visible, including on later returns, and stop when the list is hidden. That way we stop making needless network requests and using battery when nobody is looking at scores.

MatchScoreFragment extends BaseLazyBDFragment and receives lazyLoad(onceVisible) when it becomes visible and lazyUnload(onceVisible) when it is hidden. Today lazyLoad only logs and loads the list. It returns early on a repeat visit when the adapter already holds rows, or on any visit when the location manager has no location. lazyUnload only logs. Nothing here tells the live-score polling (MatchRefreshService) when the list is shown or hidden. So the polling has no signal from this screen at all.

I'll send a start or stop signal through EventHub with a small event, ControlMatchRefreshEvent, that carries a boolean. This keeps the fragment decoupled from the service. The service, or whatever owns it, subscribes and starts or stops polling. The signal in lazyLoad has to come right after the log line, before either early return. Otherwise a second visit with rows already loaded, or a missing location, would never resume polling. In lazyUnload I post false without conditions. The other option was to bind or call the service directly from the fragment. That pulls Android service wiring into UI code, and the codebase already uses EventHub for match events such as MatchChangeEvent.

Beyond this file, I need to add the event class under events.match. I also need a subscriber that actually starts and stops the refresh, which probably lives in or near MatchRefreshService. If several screens use the same event, start and stop calls could interleave, so repeated trues or falses should be harmless. Tests should check two things. First, that each visibility change posts the matching event, including when lazyLoad exits early. Second, that the subscriber toggles polling correctly.